The search suggestion list under the product listing's search field hangs off an unclear base type whose overrides are just the single letters m, n and c. A reader cannot tell which one binds a row, which creates a row and which reports the count, and row taps reach the product loader through a member the updater may no longer offer. The suggestions should be a standard RecyclerView adapter, so the list shows, highlights and counts suggestions as before and a tap still loads products for that suggestion.

SearchResultAdapter extends something imported as J0.O_2, and its overrides are m, n and c. From their bodies, m binds a suggestion: it renders item.name from HTML, then highlights each case-insensitive match of query when one is set. n inflates search_item into a SearchViewHolder. c returns items.size. The names are unclear, and they tie the class to a base type the rest of the listing code does not seem to use. BannerListener, for example, extends ListAdapter and overrides onCreateViewHolder and onBindViewHolder directly.

I'll make it extend RecyclerView.Adapter<SearchViewHolder> and rename the three overrides to onBindViewHolder, onCreateViewHolder and getItemCount, keeping their bodies. The click handler changes too. ProductListingUiUpdater is called elsewhere through invoke, for example SearchQueryListener's ProductListingUiUpdater(activity, 0).invoke(query). So the row tap should call onItemClick.invoke(spannableString) rather than loadProducts, which probably no longer exists on that type. I'm keeping a plain Adapter rather than moving to ListAdapter, because items and query are set as public vars and a diff callback would change how callers update the list. Callers that set items and notify still need a look.

The bind logic stays as it is, including the existing note that the listener is only set for a non-empty query. A test should check a few things. getItemCount equals items.size. A bound row shows the suggestion name with the query matches styled. Tapping a row hands the highlighted text to the updater's invoke.